When the history view is given a new set of data, the previous rows stay on screen and the new ones are added after them, which leaves duplicated or stale entries. Each load should show exactly the supplied history, with every row bound to its own item.

Right now setListData stores vData in m_vHisToryData and loops over it, calling addList(data, nStart + i) for each entry. It never clears m_vllHistory first, so every later call appends another batch of child views under the ones already there. The position passed to addList is also offset by nStart, while the item itself comes from vData.get(i). Since the container is about to be rebuilt from scratch, that offset probably points past the real entry. A click that maps a row back through its position could then pick the wrong item or fall outside m_vHisToryData.

My fix is to call m_vllHistory.removeAllViews() right after assigning the new vector, then pass i itself as the position. I'd rather rebuild than diff the existing children. The method already replaces the backing vector wholesale, so row views can't be reused safely anyway. nStart may still be used elsewhere in the loop bounds; I need to check that it no longer drives row indexing. A test should call setListData twice with lists of different sizes and check two things: the child count equals the second list's size, and a click on row k resolves to element k.